In the licenses screen, the shared text-button content class names its reusable instances as if they were close, action and dismiss buttons. On this screen they actually label the app web page button, the license button and the library web page button. The lambda holders that wrap them carry the same wrong names. The `i` callback's parameters are also unnamed (`obj`, `obj2`, `obj3`). I want names that say which button each instance draws and what each argument is, with no change in behaviour. Misleading names make it easy to wire the wrong label to a button when the dialogs are edited.

TextButtonContent holds an int `kind`, and its `i` callback switches on it. Cases 0, 1 and 2 each have a branch, and the default branch covers kind 3 and any value outside 0 to 2. Every branch casts the first argument to the `d0_2` TextButton scope, the second to the `o_2` composer, and the third to an int of change flags. It checks the scope with `j.f`. When `(flags & 17) == 16` and `composer.x()` is true, it calls `composer.N()` and skips drawing. The only problem is naming. The statics `closeButton`, `actionButton` and `dismissButton` describe generic dialog roles, not what the buttons do here. The note on ComposableLambdas says the close and dismiss lambdas render the same string resource through different instances. That fits two web-page buttons, one for the app and one for a library, better than a close/dismiss pair.

I am keeping this to a rename. The integer kinds 1, 2 and 3 stay, and so do the switch and every branch body. I could split the class into one type per button, or use an enum. That would change the class shape, and the ComposableLambdas holders pass these instances into `b0.d_2` together with fixed keys (-1514686163, -961872310, 1391941107). Those keys must stay paired with the same content, so only the field names move. The new names are `appWebPageButton`, `licenseButton` and `libraryWebPageButton`. I am renaming the callback parameters to `scopeArg`, `composerArg` and `changedArg` so the casts read plainly. Kind 0 keeps the name `okButton`.

Other code has to follow. ComposableLambdas must point its renamed holders (`appWebPageLambda`, `licenseLambda`, `libraryWebPageLambda`) at the renamed instances and update its comment. Whatever reads the old lambda names, probably the dialog code around `licensesScreen`, needs a look so each button still gets the right lambda. I am applying the same treatment to unclear names nearby: the state holders in LicenseScreens become `dialogShown`, `licenseText` and `assetName`, and the `$`-prefixed fields in AssetTextLoader lose the prefix. One edge case: the default branch still catches kinds outside 0 to 2, so an unexpected kind keeps behaving like kind 3.

A test should check that each named instance has the expected `kind` (0 to 3). It should check that each lambda holder wraps the matching instance with its unchanged key. It should also check that the flag value 16, with `composer.x()` true, still only calls `N()` for every kind, and that the flag values 17 and 0 still draw the text.